The procedure that grants the divine light buffs, along with similar effect-granting procedures such as the flying one, casts the entity to LivingEntity each time it applies a mob effect. It does this even though the surrounding instanceof check has already bound `_entity` with that type. The extra casts are noise. They make the repeated blocks harder to read and trigger redundant-cast warnings. The wanted outcome is cleaner code that applies exactly the same effects, with the same durations, amplifiers and flags, and under the same server-side guard.

Each block in DivineLightProcedure uses a pattern-matching instanceof. It checks that `entity` is a LivingEntity and that `_entity.f_19853_.m_5776_()` is false, then calls `m_7292_` with a new MobEffectInstance. Each call wraps `_entity` in an explicit `(LivingEntity)` cast. The pattern variable already has type LivingEntity, so the cast does nothing. It only clutters six nearly identical blocks and draws redundant-cast warnings. The same pattern appears in FlyProcedure, and probably in other procedures that still need a look.

My fix is to call `m_7292_` directly on the bound `_entity`. I also thought about merging the six identical guards into one instanceof block. I am not doing that: it changes structure beyond the stated cleanup, and keeping one guard per effect keeps the code uniform with the other procedures. Every block declares `_entity` in its own if-scope, so reusing the name stays legal. All effect arguments stay exactly as they are. That covers f_19617_ at amplifier 3, f_216964_ at 0, f_19596_, f_19591_, f_19606_ and f_19605_ at 2, and FlyProcedure's f_19620_ with duration 20 and amplifier 20, all with both flags false.

Behaviour does not change, so a test only needs to pin down what each procedure applies. Passing a LivingEntity on a server-side level should apply the same effect set with the same amplifiers. Passing a non-living entity, or calling on the client side, should apply nothing, and a null entity should simply return. The project should compile with no new warnings.